The aim-clamping code in Bow is hard to read. Its `(float)` casts suggest the angle limits are compared as floats, but they are not. The casts should go so the code says what it actually does, and the aiming behaviour must stay exactly the same.

In the clamp, `(float)1*Math.PI/12` and `(float)5*Math.PI/3` only cast the integer literal, because a cast binds tighter than multiplication. The literal then multiplies the double `Math.PI`, so both bounds are already compared as doubles. The `1*` in the assigned `(float)(1*Math.PI/12)` does nothing either. I could cast the whole bound to float instead, so that the cast means something. But that rounds π/12 and 5π/3 to float precision and can move the boundary slightly, which would change behaviour for angles right at the limits. Dropping the stray casts and the `1*` keeps the comparisons identical.

The outer `(float)` casts on the values assigned to `angle` stay, since `angle` is probably a float. Angles above π/12 and below π still become π/12. Angles between π and 5π/3 still become 5π/3. Exactly π is left alone, as the comment says. A test should pin those three cases and check angles just either side of π/12 and 5π/3. The same kind of cleanup has already been done in the other classes, where similar no-op casts, parentheses and unused locals sat.